Notifying cookie-change observers can race with observers being added or removed. The notification walks the live observer collection on a background executor, so concurrent registration can break iteration or deliver to an inconsistent set. Notification should use a stable set of observers and not collide with concurrent registration changes.

Today notifyACookieDataChange hands notifyExecutor a lambda that iterates aCookieChangeObservers directly. That iteration runs later, on the executor's thread, with no lock held. Other methods in the class are marked @Synchronized, and registration probably goes through them, so the observer collection can be changed on another thread while the executor is still iterating it. With an ordinary mutable collection that risks a ConcurrentModificationException or a half-updated view.

My plan is to take a snapshot with toList() inside synchronized(this). That uses the same monitor the @Synchronized methods lock on, and the copy is made on the calling thread before anything is queued. The executor then iterates its own immutable copy. I prefer this to switching the field to a concurrent collection, because that would touch its declaration and every caller. I also prefer it to holding the lock while callbacks run, which could deadlock if an observer calls back into the provider. One edge case is that an observer removed after the snapshot may still get one last callback, which seems acceptable. A test should add or remove observers concurrently with notifications and assert that none of this throws.